The order history screen ("历史订单") drives its pull-to-refresh and load-more widget through calls whose names say nothing: overloaded single-letter methods, unexplained casts to short-named types, and a listener with callbacks named a and b. Nobody can tell from the code which callback loads the next page and which reloads. It is also hard to keep in step with the library. The screen should be written against SmartRefreshLayout's public, descriptively named API, like the other list screens. Pull-down refresh, paging, the end-of-list check and the header and footer setup should behave exactly as they do now.

Today the activity wires its SmartRefreshLayout through opaque members. It registers an anonymous listener of type com.scwang.smartrefresh.layout.d.e whose a(h) calls loadNextPage and whose b(h) calls refreshData. It attaches the header and footer through a(...) overloads, which need casts to com.scwang.smartrefresh.layout.a.e and the imported d. It turns on content translation with e(true) and f(true), and ends both gestures with m() and n(). The same a(boolean) toggles load-more depending on whether the returned page is shorter than pageSize or empty. Any of these calls can be misread, since a alone means at least three different things here.

I'll move every call to the library's named equivalents. The listener becomes an OnRefreshLoadMoreListener whose onLoadMore calls loadNextPage and whose onRefresh calls refreshData. Attachment becomes setRefreshHeader and setRefreshFooter, which take the header and footer directly, so the casts go. e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent, g(0) becomes setPrimaryColor(0), and m and n become finishRefresh and finishLoadMore. The short-named imports then give way to RefreshLayout. I'm keeping the structure as it is rather than reorganising the paging logic, because the aim is readability with identical behaviour.

The risky part is the mapping itself. a versus b on the listener must land on onLoadMore versus onRefresh, not swapped, and each use of a(boolean) here must become setEnableLoadMore. The paging rule stays as it is: a non-empty page smaller than pageSize disables load-more, a full page re-enables it, and an empty or null list disables it. I also need to confirm that the registration method I use delivers the load-more callback as well as the refresh one, because the listener carries both and losing one would quietly break paging. The comment, post detail and runoff screens use the same widget and get the same treatment, so the names stay consistent across the project. Other screens may still need a look.

A test should check that a pull-down triggers refreshData and a pull-up triggers loadNextPage. It should check that a short page, a full page and an empty result each leave load-more disabled, enabled and disabled respectively. It should also check that finishRefreshing stops both the refresh and the load-more indicators.